The Fondy add-card screen refers to the payment SDK through short, unclear names for its callback interface, receipt, order, web view and pay call. It also calls view-model and host-activity methods that no longer match their counterparts. The code is hard to read and review and is out of step with the shared add-card base screen. I want the screen to use the SDK's readable public API and the current view-model and listener names. The behaviour must stay the same: an approved receipt binds the card, and any other outcome shows the error and closes the screen without a result.

Today the fragment implements a callback interface named `c_2.j_2` and overrides `T1` and `Y1`. In `T1` it compares the receipt's `t` field with `j_2.b_2.approved` and builds its error text from `receipt.A` and `receipt.t`. `handleOrder` takes a pair of an `h_2` and `BindCardData`, builds a `c_2` from the merchant id and the layout's web view cast to `d_2`, and calls `v(getCardInput(), order, this)`. It is unclear from these names which is the status, which is the response code, or which call starts the payment. I will use the SDK's public types instead: `Cloudipsp.PayCallback` with `onPaidProcessed` and `onPaidFailure`, plus `Receipt`, `Receipt.Status`, `Order`, `Cloudipsp`, `CloudipspWebView` and `pay`. Then the field meanings are explicit: `receipt.status` and `receipt.responseCode`.

The fragment must keep working against its base class and view model, which are being renamed along with it. In the base `AddCardFragment`, the close button now calls `closeScreenNoResult()` on the listener, and the view model is read through a `viewModel` property. So the error path here should also call `closeScreenNoResult()` rather than `closeScreen()`, and the fragment should read `cardInput` as a property instead of calling `getCardInput()`. The order source on the view model becomes `loadBindCardOrder()`. I still need to confirm that the view model and the `AddCardListener` activities provide these names and that `cardInput` is exposed by the base class.

I am not changing the flow itself. The subscribe chain with `showProgress2`, `hideProgress2`, `handleOrder` and `showError` stays as it is. The client is still built only once the order arrives, because it needs the merchant id and the web view. An approved status still triggers `trackAddPaymentInfo` when the navigator is an `AnalyticsManager`, followed by `updatePaymentMethodsAndClose`. Any other status, and every failure, hides progress and closes with a toast that joins the card-adding error string to the details on a new line.

Tests should cover three cases. An approved receipt reaches the analytics and update path and never closes with an error. A receipt with a non-approved status shows the message ending in the response code and status, then closes the host without a result. `onPaidFailure` shows the exception message and closes the same way. A build check across the other add-card screens will catch any remaining callers of the old names.